The code still relies on the desugaring backport library (the j$.util wrappers such as DesugarCollections and the j$ Objects) for collection views, object helpers and time zones. These wrappers should go, and the standard java.util classes should be used directly, so the code no longer depends on that runtime library.

In this runnable, the branch that applies a diff result sets differ.list to the new list. It then builds differ.readOnlyList through DesugarCollections.unmodifiableList. It also imports Objects from j$.util. Both come from the backport package. For an unmodifiable list view, they should behave the same as the plain JDK versions. So the fix is to import java.util.Collections and java.util.Objects and call Collections.unmodifiableList. The read-only list stays a view over the same list object, so later reads through readOnlyList should see what differ.list holds, as before.

I am doing the swap across the codebase, not in this one file. The same pattern shows up elsewhere: unmodifiableMap in buildResultMap, DesugarTimeZone.getTimeZone in the clock runnable, and several j$ Objects imports. If any j$ reference is left behind, the dependency is still needed. I still need to check the remaining files and the build config for leftover j$ uses. A test should check that readOnlyList reflects the new list and rejects writes.